The binding class for the included width/formula block of the settings form is called SettingsFormBinding2. That name says nothing about which layout it binds, and it reads like a leftover duplicate of SettingsFormBinding. Give it a name that matches its layout, settings_form_row. The outer settings form binding should keep working exactly as before, so the two classes are easy to tell apart for anyone reading or using them.

SettingsFormBinding holds the views of the settings_form layout. Its includedRow field is typed as SettingsFormBinding2, and that class wraps the settings_form_row include: a checkbox, two seek bars and several text views. In bind, the outer class finds the included view, breaks out through the missingId label to the missing-view error if it is null, then calls SettingsFormBinding2.bind on it. The "2" suffix is the whole problem. It suggests a second copy of the form binding rather than a binding for a different layout, even though the class doc comment already says the row is bound separately. Following the usual view-binding convention of naming the class after its layout file gives SettingsFormRowBinding.

The rename is mechanical. Only the name changes, and its behaviour stays the same. The row class gets renamed together with its private constructor, the return type of its static bind and the construction inside it. In the outer class, the field type, the constructor parameter, the local variable type, the static call and the doc comment that names the row binding all change. Anywhere else that refers to SettingsFormBinding2, such as activities or fragments using binding.includedRow, probably needs the same update, and I still need to search the project for that. The check is that the project compiles, and ideally a test that inflates settings_form still gets a non-null includedRow with its seek bars bound.